Encrypted SAML content that an identity provider encrypts in place inside a larger message does not decrypt here. When an Assertion or Attribute relies on a namespace prefix such as saml: that an ancestor declares, the decrypted text carries no declaration of its own and cannot be read by itself. Encrypted attributes inside an assertion are also not decrypted when attribute values are extracted. Both cases should work, so that the principal and the attribute values come out as they do for plain messages. Our test messages also need to be able to produce content encrypted this way.

Today the test helper `encrypted` parses the XML and encrypts its root element with `cipher.doFinal`, which puts the EncryptedData in place of that root. It then builds the result as a string: an opening wrapper tag that declares xmlns:saml, the serialized EncryptedData, the marshalled EncryptedKey when it is not placed in the KeyInfo, and the closing tag. Because the encrypted element is always a document root, it declares its own namespaces, so the plaintext is always self-contained. The test messages therefore never produce what a real IdP sends when it encrypts an element inside a Response, where the encrypted text probably relies on prefixes that its ancestors declare. The matching decryption code parses the plaintext on its own, so that case goes untested.

I want a second helper, `encryptedInPlace`, that takes a whole message, finds the first SAML element with a given local name, and replaces it in the document with the EncryptedX wrapper. To keep both helpers on one code path, I move the work into a private `encrypt(Element, wrapper, keyInKeyInfo)` that uses DOM instead of string concatenation. It creates the wrapper with `createElementNS`, appends `cipher.martial(document, cipher.encryptData(document, element))` and, when the key is not in KeyInfo, the marshalled EncryptedKey as a sibling. It then swaps the wrapper in for the element with `replaceChild`. I cannot keep `doFinal`, because it replaces the element with a bare EncryptedData and leaves no wrapper. `Init.init()` moves into the shared method. In `encrypted` the element is the document root, so the wrapper becomes the new root. I set xmlns:saml on it explicitly, so the output still declares the prefix as before. In place, the wrapper's saml: prefix probably resolves through the ancestors. I still need to confirm that the Response built by the test helpers declares it.

Some edge cases are acceptable in test code. If the local name is not found, `item(0)` is null and the helper fails with an exception, which is fine. The in-place helper always puts the key in KeyInfo, so it uses AES_128. The production side has to change as well. Decryption must parse the plaintext inside a context that declares the namespaces in scope at the EncryptedData. Attribute extraction in the assertion validation must pass the private key when the assertion holds encrypted attributes, and not null.

The test should strip xmlns:saml from the assertion so that only the Response declares it. It should encrypt the assertion in place and check that the principal is still "alice". It should also encrypt an Attribute in place inside an assertion and check that the audit data shows the decrypted mail value. The existing tests built with `encrypted` must keep passing unchanged.